Room lifecycle hooks are scattered across inconsistently named methods (onRoomResult, releaseAsync, handleRoomEvent, publishResult, start/onRelease, initChannel, onExitRoom), so listeners are hard to follow. Worse, on release several state managers call addListener on the dispatcher rather than removing it. Listeners therefore pile up across rooms and stale state leaks into later rooms. Each manager should react uniformly to entering and exiting a room, and exiting should fully unregister it.

Today UserStateManager overrides onRoomResult(RoomResult) and checks for RoomDataResult before pushing userState into userStateSubject. Its releaseAsync wraps releaseSync, which resets seq tracking, then calls dispatcher.addListener(userStateListener), then clears disposables. That addListener is the real bug. After exit the listener stays registered, and it may be registered again, so messages keep flowing into a manager that has just reset. GroupStateManager, FsmFieldStore and SpectatorStateManager have the same release pattern. FsmFieldStore even carries a comment that describes the listener as staying registered, and that comment goes once the call is fixed. Release has to call removeListener.

I'm moving every participant onto the same callback vocabulary: onRoomEntered(RoomInfoProvider) and onRoomExit() returning Completable, plus optional onRoomStart/onRoomStop. RoomSyncCallbacks and RoomLifecycleImpl follow the same naming. Because the entry type is now RoomInfoProvider, UserStateManager checks for AIRecordRoomProvider instead of RoomDataResult and imports it in place of the old result types. The initial userState still goes through userStateSubject, the same path as pushed messages. I'd rather rename to one scheme than keep per-class names, because the room drives all of these through shared interfaces. Other implementers and callers of the old methods probably need updating too, and that still needs a look. A test should enter, exit and re-enter a room and assert that a dispatched message after exit reaches no subject. It should also assert that the first state in the new room counts as version 1.